In MainView's onMeasure, the two local variables holding the screen width and height use the m_ prefix, which the class otherwise reserves for member fields. This makes the locals read like fields and invites confusion. They should be named like ordinary locals, with measuring behaviour unchanged.

onMeasure reads the display metrics and puts the larger side into m_nScreenW and the smaller into m_nScreenH, so the view is measured as landscape whatever the current orientation. It then calls setMeasuredDimension with the width and the height minus 40. The only problem is the naming. The m_ prefix suggests member fields, so a reader may think this method sets or depends on object state. If the class has fields with the same names, the locals would also shadow them, and that still needs checking.

I am renaming both locals to nScreenW and nScreenH and keeping the n type prefix, so they stay close to the surrounding style. This is a rename only. The comparison of widthPixels with heightPixels, the swap, and the subtraction of 40 stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test, if any, should confirm that the measured width is still the larger display side and the measured height is the smaller side minus 40, in both portrait and landscape.